The payment device selector is registered through a call to MapNavGraph.register, but MapNavGraph is not declared anywhere. That call keeps the file from building cleanly, and it sits beside the unfinished note graph. The selector should be registered with the project's real graph-builder helper inside the main container graph. Screens such as the subscriptions' payment choice depend on it.

At present the note graph block calls graphBuilder.navigation with NoteStartRoute, NoteGraphRoute and NoteGraphContent, none of which are declared. Right after it comes MapNavGraph.register(graphBuilder, navigator, mapNavigation), and MapNavGraph is undeclared too. The WAITS FOR comment lists all four names. The mapNavigation argument is really the payment device selector's navigation, so that registration has nothing to do with the note graph. It only waits because MapNavGraph does not exist, and addPaymentDeviceSelector(navigator, mapNavigation) already does the same job.

In this file I drop the MapNavGraph import and the register call. I narrow the WAITS FOR note to the three note names and add a line saying the selector now comes right after addAccountGraph. In the main container graph I import addPaymentDeviceSelector and call it on graphBuilder after addAccountGraph, passing the same navigator and mapNavigation. I don't move the note block, because it is still waiting on its own missing names. A test should check that navigating with mapNavigation reaches the selector destination. It should also check that the selector is registered only once, so a destination doesn't get added twice.